The camera restart screen uses RxJava chains that call single-letter methods such as `.a(...)` and `.v(...)` where the standard operators belong. This makes the restart-info load and the related save/update chain hard to read. It also probably keeps the file from compiling against the real RxJava and AutoDispose APIs. The chains should use the normal operator names and keep the same scheduling and subscription behaviour.

In CameraRestartActivity, two chains end with `.a(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(getScopeProvider()))`, then `.a(new BaseObserver<Object>() {...})`. The first of the two also has `.a(Schedulers.io())` and `.v(new Function() {...})`. Its function casts to JSONObject and calls `parseRestartInfo`. Judging by the arguments, the `.a(Schedulers.io())` is a subscribeOn, the `.v(Function)` is a map, the `.a(mainThread)` is an observeOn, and the final `.a(observer)` is a subscribe. The `as` with AutoDispose already uses its real name. The names `a` and `v` are unclear, and they probably don't resolve against the real Observable API. Other activities, such as CameraAlarmNotifyActivity2, are getting the same renaming.

I'll swap in `subscribeOn`, `map`, `observeOn` and `subscribe`, and I'll leave the callbacks and their order alone. The raw `Function` can take type arguments, though `apply(Object)` already overrides correctly without them. `Function<Object, Object>` matches the current signature with the least churn. Tightening it to JSONObject would ripple into the cast and downstream types. Subscribing through the AutoDispose `as` converter keeps the lifecycle scoping. A test should confirm that the parse runs on io, that `updateScheduleTime` runs on the main thread, and that `onError` still reaches `super.onError`.